In EditAgentActivity's click handler, the Intent that opens the agent image screen (AddAgentImgActivity) is named with a generic numbered variable, `intent1`. Similar handlers in related activities use the same kind of numbered names. This makes the handlers harder to read, because nothing says which screen each Intent is for. Rename the variable to say what it is for. Behaviour must stay exactly the same.

In the `R.id.rv_agent_img` branch, when `agentInfo` is non-null and its upid matches the stored `user_id`, the code builds an Intent for AddAgentImgActivity. It puts the eight image extras on it: the id card front and back, the business image, the hand-held id card, and four agreement images. It then starts the activity with request code 9528. The only problem is the name `intent1`. It says nothing about where the Intent goes, and in a switch with several cases, numbered names are easy to mix up. I'm renaming it to `imageIntent`, which matches what I'm doing for the same branch in AddAgentActivity. That way the two screens that open AddAgentImgActivity read the same.

Nothing else changes: not the extra keys (including the "bussiness_img" spelling, which the receiving activity probably reads), not the request code, not the ownership check. The variable is local to this case, so no other code refers to it. I'll check that no other case in the same switch scope already declares `imageIntent`, since that would not compile. No new test is needed. A compile and a quick manual tap-through of the image screen on your own agent should confirm the extras still arrive.